The install conversion tracker still reads and writes the stats preferences through getter and setter methods. The stats preferences should be used as plain Kotlin properties instead. The tracker has to work with that without any change to when conversion tracking runs or what it records.

Today `trackConversion` checks `isAppsflyerTracked()` and returns early if it is set. Otherwise it asks AppsFlyer for conversion data. In the callback it passes the attribution map, `getFirstLaunchTime()` and `getFirstLaunchVersion()` to the stats interactor, forwards `af_dp` to `onInstallDeeplink` if that key is present and non-null, and finally calls `setAppsflyerTracked(true)`. I am moving the repository to read/write properties, so these four call sites become property reads and one assignment. I am not keeping the method wrappers next to the properties, because that would leave two ways to touch the same preference.

The logic must stay the same. The flag is still set only inside the callback, so a missing conversion response still means a retry on the next call. The property types have to match what `addAppsFlyerInstalledUserProperties` expects: a `Long` time and a `String` version. Other users of the repository's old accessors probably need the same update and still need a look. A test with a fake repository and a fake AppsFlyer should check four things:
- nothing is requested when the flag is already true;
- the first launch values are passed through;
- the deeplink callback fires only when `af_dp` is present;
- the flag ends up true after the callback.